The photo/video picker does not look or behave like the rest of the app's screens. It sets its own title text in its layout instead of using the standard title header, and it has no back control in the header, so it stands out and is awkward to leave. It should use the same header as other titled screens, with a working back action and the title "选择视频" or "选择图片" depending on whether videos are being picked. Everything else stays as it is: the empty-state text, the grid and tap-to-return.

Today PhotoPickerActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.picker_activity), writes the title into a TextView with id picker_title, and looks up picker_empty and picker_grid with findViewById. The title lives inside the picker's own layout, so the screen has no shared header and no back button. Other screens probably get both from BaseTitleActivity. I could add a back arrow to the picker layout by hand, but that would only copy the header logic again. Moving the class onto BaseTitleActivity makes it consistent.

So I override addViewIntoContent instead of onCreate. I read isVideo first, because the title depends on it. Then I call addView(R.layout.picker_activity), initHeaderView(), enableBack() and setTitle(...). I switch the grid and empty view to @ViewInject fields, in line with how the title-based screens seem to bind views. I assume the injection runs when the content is added, because emptyView is used straight after addView. That order is worth a check when I run it. The resources field used for mCellSize should still come from the base chain, but that needs a look too. The picker_title TextView becomes dead in picker_activity.xml and should come out, since the header now shows the title. The Bundle import goes away.

The existing host test opens tools through this picker, so it has to keep passing with the new base class. I am also adding an image to the test that is deleted right after it is written. That probably checks that a stale media entry does not break the picker or get picked in place of the newest real file. The test should confirm the header title for both modes, that back closes the picker, and that the newest existing image or video is still the one returned.